The EIA-96 activity turns each code character into its own string through a shared one-element char buffer kept as a field of the class. The field exists only for that purpose. The conversion should be a simple per-character step with no leftover shared state, and the displayed images must stay the same.

Right now the loop over `kodas` writes each character into `raides[0]`, a one-element char array field. It then builds `grafika[i]` with `new String(raides)`. The field has no other job I can see in this code, so it is just scratch state that lives for the whole activity. Converting a single char is what `String.valueOf(char)` is for. It gives the same one-character string for each position, and I can drop the `raides` field entirely. I should still search the rest of the class to confirm nothing else reads it.

Behaviour has to stay the same. The loop runs `i` from 0 to below `ilgis`. Slots past the code length keep their "0" default, and the comment says the fourth image lookup relies on that for three-character codes, so I leave the `grafika` initialiser alone. The drawable names still come from "smd" plus the lower-cased character. A check should confirm that both three- and four-character codes pick the same drawables as before.